The Connector interface refers to CameraFacing and CameraParams by package paths that no longer line up with the rest of the library. Elsewhere the facing type is being unified under the config.feature package and CameraParams is being used from config. Connector should point at those same types so the module compiles and implementations agree.

Connector imports CameraFacing from config and declares prepare with a fully qualified config.params.CameraParams. Across the codebase, facing is being consolidated. CameraHolder, WeCamera and WeCameraBuilder move from Facing to config.feature.CameraFacing. PreviewConfig, PreviewFrame and DisplayRotation also take CameraFacing from config.feature. V1Connector and V1ConnectorInfo now hold config.CameraParams. Leaving Connector on the old paths would make its signatures disagree with its implementors and with the types they pass around.

The least disruptive fix is to repoint the import and the fully qualified parameter type. The shape of the interface stays as it is, so configure, prepare and close keep their roles. I keep the fully qualified name on prepare rather than adding an import, to match how V1Connector spells it. I still need to check that any leftover references to the old CameraFacing or params.CameraParams are gone. The main check is that the module compiles and that a V1-based implementation of prepare still satisfies the interface.